The printer classes in the isle and lagoon packages have names that say nothing about what they are: Cinder for the printer base, Iris for printer information, Aster for the Bluetooth interface, Borealis for both the interface-type enum and the status task. Reading or extending HoneywellPrinter, and its Bixolon sibling, means constantly decoding these names. They should be renamed to descriptive names across the library. Behaviour stays exactly the same, so the code becomes readable without risk.

HoneywellPrinter extends isle.Cinder, and its director() builds a new Iris. The constructor registers an Aster wrapping the socket under lagoon.Borealis.BLUETOOTH in engine, but only if nothing is registered yet. Otherwise it logs "interface already exists" and keeps the first socket. Borealis is ambiguous: lagoon.Borealis is the interface-type key, while isle.Borealis is the AsyncTask that queries status. So the names hide what they mean. I am renaming isle.Cinder to Printer, Iris to PrinterInformation, lagoon.Aster to BluetoothInterface, lagoon.Borealis to InterfaceType and isle.Borealis to StatusTask. The Bixolon Cinder subclass becomes BixolonPrinter, and lagoon.Cinder becomes Interface. Every import, cast and log tag has to follow. The nova.Aster subclass also has to extend Printer.

This is a pure rename, so I keep behaviour identical. HoneywellPrinter still keeps the first socket. BixolonPrinter still removes an already registered interface instead of replacing it. I leave that asymmetry alone rather than folding a fix into a rename. The comment in director() about loadPrinterDetails running before the engine assignment stays valid. Mechanical edits like this can miss fully qualified references, such as the app.captureid.mask.lagoon.* paths used inline, so those need a check. A compile of the whole library should show that no old name remains. The existing tests should then pass unchanged: connecting twice, the information returned by director(), and the status query through StatusTask.